The single-item search in the association-rule item filter editor reads its inputs from the Swing controls on the background worker thread: the fetch size spinner, the item name filter field, the result type combo and the first sort column and sort order combos. Swing components should only be touched on the event thread. Reading them off it can race with the user editing the dialog and give inconsistent or stale values. The search should use exactly the values the controls held when the search was started, and those values should be read on the event thread.

Right now QueryItems.doInBackground calls getNumber(_jFetchSizeValue) twice, once for the fetch size and once for the top-N count. It also calls _jItemNameFilterValue.getText(), reads _jResultTypeCombo.getSelectedItem(), and passes the selections of _jSortCombo1 and _jSortOrderCombo1 into setSortState. All of these run on the worker thread. That breaks Swing's single-thread rule. It also means that if the user edits the spinner while the worker runs, the two fetch-size reads can disagree.

The worker is created per search with the partition id. The constructor is probably invoked from the search button's action handler, which runs on the event thread, though I should confirm where new QueryItems is called. That makes the constructor the natural place to take a snapshot. I'll add final fields for the fetch size, name filter, result type string, sort column and sort order, fill them in the constructor, and have doInBackground use only those fields. The fetch size is read once, so setFetchSize and setTopNBySupport get the same value. I'm choosing this over wrapping each read in invokeAndWait inside doInBackground. That would block the worker and add complexity, while a constructor snapshot is simple and matches the "each search creates its own worker" design. The class Javadoc should say that the constructor reads the controls on the event thread.

Behaviour stays otherwise identical. The result type matching still happens in doInBackground, so an unmatched selection still throws IllegalArgumentException there and done still reports it through the error dialog. getNumber could throw in the constructor if it fails on bad input. I should check how getNumber behaves, because a failure would now surface in the caller rather than in done. A null combo selection is still just carried through as before. Writes to _filterSetting and the setSortState call stay in the background, unchanged. Whether setSortState itself touches Swing state probably deserves a separate look.

A test should pin down that the values used come from the moment of construction. Set the controls, construct the worker, then change the controls before execution, and verify _filterSetting ends up with the original fetch size, name filter and sort state. It should also confirm that the fetch size and top-N count match.